In the voting screen, several methods read the app's shared preferences into a local variable called just `p`. Reading the realm, the language and the "already voted" flag through a one-letter name makes the code harder to follow, especially where the variable is used many lines after it is declared or inside an asynchronous callback. I would like these locals to have a descriptive name throughout the voting fragment so the intent is obvious at every use. Nothing about loading, displaying or sending votes should behave differently. This is a readability cleanup only.

Today `VotingFragment` gets the default `SharedPreferences` in at least four places and stores the result in a local named `p`. One is the voting load, which reads "realm" and "language" (default "de-DE") before calling `apiService.getVoting`. Another is the method that sizes `imageViewHead` and reads "realm". A third is the send path, which reads "realm" for the JSON body and, in the success callback of the subscription, writes `VOTED + votingId.toUpperCase()` as true. The last is `showVotingResult`, which also reads "realm". Further down the method that sizes the header image, in the branch where the current UTC date lies between the vote start and end dates, `p.getBoolean(VOTED + voting.votingId.toUpperCase(), false)` decides between `showVotingDoneByUser` and `showVotingActive`. That use is far from the declaration, and a bare `p` says nothing there.

The problem is only naming. I will rename each of these locals to `preferences` and update every reference: the realm and language reads, the voted-flag check in the active-voting branch, and the `edit().putBoolean(...).apply()` inside the `subscribe` success lambda. Because each `p` is a separate local in its own method, each rename stays inside that method. The lambda captures the local, so renaming it there is all that is needed.

The repeated `PreferenceManager.getDefaultSharedPreferences` calls suggest another option: move them into a class property or a small helper. I am not doing that here. A property would depend on when `context` is available in the fragment lifecycle, and that is a behavioural question this cleanup should not raise. Keeping the locals where they are, with the same calls and arguments, guarantees identical behaviour. The existing difference between `context!!` and plain `context` at the different call sites stays as it is. That belongs in a separate change if anyone wants to address it.

Edge cases are about compiling rather than runtime. Any `p` I miss will fail to compile, so the compiler is a good check. I need to make sure the voted-flag check really sits in the same method as the declaration near the header-image code. It probably does, since it currently resolves `p`. I also need to check that no field or parameter named `preferences` already exists in the class, because a new local with that name would shadow it silently. The preference keys, defaults and the `VOTED` prefix with the upper-cased id stay exactly as they are.

No new test is needed beyond a successful build. If there are tests around the voting flow, they should still pass unchanged. The behaviours worth keeping pinned are these: the voted flag is written only after the server accepts the vote, and an already-voted user in an active period sees the done state instead of the ballot.